Several core classes have names that mislead about what they do. The abstract HTML tokenizer is called Element, the tree-node/byte-record helper is called ByteReader, and the per-element style holder is called Spacer. Callers such as Sink are hard to read as a result. These classes need names that say what they are, with no change in behaviour.

Sink's request method takes the HTML tokenizer as an Element. The image-bounds loop in Sink walks the page tree with page.interpreter.findNext, using a ByteReader[] holder. It then calls ByteReader.indexOfPattern on each record and ByteReader.writeBounds on the records that match. None of these names describes the role: Element is the abstract parser that tracks open tags, and ByteReader is really the tree block with data, children and count. I am doing a pure rename, to HtmlParser for the tokenizer, Block for the tree node and its static byte helpers, and Attributes for Spacer. I am not splitting the static helpers into a separate utility, because every call site already reaches them through the node class. Keeping them there keeps the change mechanical.

In Sink, the parameter type, the holder array and the static calls change, and the logic stays the same. Every other user needs the same sweep: MenuView, the test helpers, and parseRecord, which moves from HttpRequest to Interpreter. The engine and files tests should still pass unchanged apart from the names, which shows behaviour did not move.